The questionnaire loader holds its page index in a state object whose type and read accessor have unclear names, so it is hard to see that this is simply a mutable Compose int. I want it typed and read with the standard Compose int state API, matching the other places that share this index, while loading behaves exactly as it does now.

QuestionnaireLoadLambda takes `pageIndex` as `androidx.compose.runtime.k1_2` and reads it twice with `k()`. The first read checks whether the index is past `templates.lastIndex`. If it is, the class launches `FragmentUpdateLambda` in `scope` and does not wait for it. The second read picks the template whose `questionnaireId` is loaded. Nothing in these names says that this is an observable int. I am switching the type to `MutableIntState` and both reads to `intValue`. That is the idiomatic Kotlin property, so I prefer it to calling a getter-style accessor.

The same state object is probably created in one place and passed to `TemplateLoadLambda`, `ListStateUpdater` and `PollingDismissAction`. Their parameters need the same type, or the call sites will not compile. The rest of the project still needs a look for other users of the old type. Behaviour must not change. With an empty list, `lastIndex` is -1, so any non-negative index still takes the refresh path. A test should pin down three cases: an index past the end triggers the refresh, an in-range index loads that template's questionnaire, and a zero poll id is still filtered out by the `takeIf`.